The automatic first erase pass picks its starting pixel by walking the diagonal until it finds a fully opaque pixel. A photo coming from the mirror screen is already cut, so its ground is transparent. The walk then misses the photo's real top-left corner and the auto rule starts from the wrong place. The seed should land on the photo's corner whether or not the photo itself has transparent areas.

Right now `process(Bitmap)` steps `i` along the diagonal while `Color.alpha(bitmap.getPixel(i, i)) < 255`, and stops at most at one less than the smaller side. That only finds the photo's corner when the photo is opaque there. A mirror-screen cut has a transparent ground, so the walk keeps going into the picture or runs to the bound. Any alpha-based search has the same weakness. Instead I compute the corner from geometry. The margin comes from `a.b.k.s.b(activity, 42)`, whose name is unclear but probably converts a dp value. The bitmap was padded by that margin on each side and then scaled. So the scale is `bitmap.getWidth()` divided by `cropWidth + 2 * margin`.

The edge case is that scaling blends the first photo pixels with the transparent margin. I take `i = ceil((margin + 0.5) * scale - 0.5)`: the first pixel whose center maps at or past the center of the photo's first source pixel. I still need to confirm that `Tomorrow_autoeraser.cropWidth` holds the unpadded width at this point. The test needs a `photo(int ground)` helper, and the mirror path has to feed `Color.TRANSPARENT` as the ground. It should check that the first history entry still gets made and that the screen unlocks.